The VOD genres background task can crash when the user leaves the screen while genres are still loading. If the activity or the dashboard fragment is gone by then, the app should quietly drop the result and not crash.

Today doInBackground reads activityReference.get() into m and calls m.getVODRequestHandler without checking it. When the activity has been collected, that call throws a null pointer. The same method also calls activityReference.get() a second time when building the request, which could give a different result from the first. In onPostExecute, the only check on fragment is that it is a VODDashboardFragment. The code then goes on to fill the genre list even if the fragment has been detached, and touching a detached fragment's context or views tends to crash.

My fix is to return null early when m is null and to pass m into createVODGenresJsonRequest. A null result already fails the status check in onPostExecute, so nothing runs on the UI side. I also add an isAdded() check next to the instanceof test. A test should run the task after the activity reference is cleared and after the fragment is detached, and confirm that it neither crashes nor updates the UI.